Using the invocation handler from an ImmutableConfigurationBackend to build a ConfigurationBackend proxy does not work. Calls through such a proxy should read values from the wrapped backend. A write should fail with the usual ImmutableObjectException and leave the wrapped backend unchanged.

The handler returned by getInvocationHandler is an anonymous InvocationHandler. Inside it, `this` means the handler itself, not the enclosing backend. So method.invoke(this, args) calls a ConfigurationBackend method on an object that is not a ConfigurationBackend, and reflection probably rejects that with an IllegalArgumentException. Any proxied call fails before it gets to the backend. The fix is to qualify the receiver as ImmutableConfigurationBackend.this. The declaring-class assertion before the call stays as it is.

There is a second problem. Once the call does reach the backend, anything the target throws comes back wrapped in InvocationTargetException. A caller of the proxy would then see a wrapped or undeclared-throwable exception, not ImmutableObjectException. So I catch InvocationTargetException and rethrow its cause, which the handler's throws Throwable signature allows. I want to unwrap rather than catch ImmutableObjectException alone, so every exception the target throws keeps its own type.

The test builds a proxy over the immutable wrapper in BackendsTest. It should pin down three things: a read through the proxy returns "x=3/UNSPECIFIED", set raises ImmutableObjectException, and the inner backend still holds "3" afterwards.